The client tree puts a separate server node under the root for every client, so one server appears many times. Each client should sit under a single node for its server. Deleting a location or client should also act on, and refresh, the connection actually selected in the tree.

While loading clients, the loop calls treePanel.addObject on treePanel.rootNode with the connection's server name for every client. It then hangs that client under the fresh node. Three clients on one server give three identical server nodes, each holding one client. The component already keeps a serverNode. I want each client attached to that node through p1serv, so all clients share one parent. I'll keep the existing addObject call for the client itself. I still need to confirm that serverNode is set for the current connection before this loop runs, probably by setServerConnection. Otherwise clients could end up under a stale or null node.

Both delete handlers, for locations and for clients, read treePanel.getCurrentDBConnection() and return early on null. After that they never tell the component which connection is active. So the delete, and any tree rebuild after it, may use whatever server was set before. Calling setServerConnection(dbConnection) right after the null check lines them up with the tree selection. A test should load several clients for one server and check there is exactly one server node. It should also select a second connection, delete a client there, and check that the delete and refresh hit that server.